The search screens use several different row and result types. Broker search uses SearchItem and BrokerSearchResult, while instrument search uses SearchResultItem. The adapters and holders are therefore not generically typed to one row model. Search rows should share one entry type that covers both result items and recent-query rows, so the broker screen, its adapter and view holder, and the instrument holder all speak the same model.

Today BrokerSearchScreen observes results and takes one of two paths. It shows broker matches by mapping each BrokerWrapper through SearchItem.fromBroker. Otherwise, if recentQueries is non-null, it shows recent queries through SearchItem.fromSuggestion. A result with neither a response nor recent queries leaves the list untouched. The repository builds BrokerSearchResult, and the instrument holder separately casts to SearchResultItem with getData/getText. That is two parallel models for the same concept.

I'm moving the screen onto the shared SearchEntry. Broker rows come from SearchEntry.ofItem, and recent-query rows from SearchEntry.ofRecentQuery. The result field the screen reads becomes suggestions, matching the repository's SearchResult.ofSuggestions. The null check on suggestions stays, so the "leave the list unchanged" behaviour holds.

Alongside this, BrokerAdapter becomes BaseListAdapter<SearchEntry>. BrokerViewHolder switches from isSuggestion/text/payload to isRecentQuery/name/item. InstrumentSearchRowHolder uses getItem/getName. BrokerViewHolder's click still fails on a null name for recent-query rows, as before.

Other users of SearchItem probably need updating too. A test should check that recent-query entries report isRecentQuery with the query as name, and that broker entries carry the wrapper as item.